The profiles grid draws its own tile style, which probably no longer matches the round avatars and add button that the profiles screen uses. The grid should show the same avatars as that screen, and picking a profile without a PIN should still make it the active one.

Right now buildProfilesGrid renders each profile with ProfileTile and passes it active and expired flags along with onSelect and onEdit. The trailing add tile is AddTile. On select, a profile with a PIN becomes pinTargetState and the PIN entry is reset; any other profile goes to store.setActive(p). I want the grid to reuse ProfileAvatar and AddAvatar instead. ProfileAvatar's signature is (p, onClick, onEdit) and AddAvatar takes only onClick, so the active and expired markers drop out of this call. Both are private in their file, so they need to become internal.

ProfileStore.setActive now appears to take an id, because the other caller passes p.id. So the non-PIN branch here must pass p.id too. The PIN branch stays as it is, and the add tile still comes after every profile. Items stay keyed on p.id, so a duplicate id still makes the lazy grid throw. The isExpired and activeState inputs may no longer be needed here; that needs a look. A test should check three things. Tapping a profile with no PIN calls setActive with its id. Tapping a PIN profile sets the target and clears the entry. The add avatar is still the last item, even when the list is empty.